The profession presenter returns a stream type called `c` from a package called `sd`. It chains operators with unclear names such as `Q`, `S`, `Z`, `D` and `d0`, and wraps repository calls through `da.b_2.a`. Nobody can tell what these calls do without digging, so the screen's loading, search and save flows are hard to review or change safely. The presenter methods should return a standard RxJava 2 `Observable` and use descriptive operators, with exactly the same emissions, ordering, error handling and analytics as today. The sibling presenters need the same treatment so the contracts stay consistent.

Today every overridden method of `ProfessionPresenter` returns `c<Action>`. `loadSettings` and `saveProfession` return `c.Q(toErrorState(new Exceptions.UserNullException()))` when there is no current user. Otherwise `loadSettings` and `searchProfession` return `c.Q(result)` with a single built action. `loadProfessions` passes `userManager.fetchSupportedCurrencies()` through `da.b_2.a`, then calls `.S(ProfessionPresenter::toProfessionResult)` and `.Z(this::toErrorResult)`. `saveProfession` passes `updateUser(user)` through the same wrapper, runs `trackProfessionChange` in `.D`, maps with `.S(toSavedResult)`, prepends an enabled `SetFlag` with `.d0` and recovers with `.Z(this::toErrorState)`.

The problem is readability rather than behaviour. From how each call is used, I read `Q` as `just`, `S` as `map`, `Z` as `onErrorReturn`, `D` as `doOnNext` and `d0` as `startWith`. The wrapper looks like a conversion from the repository's older stream type into the one the presenter returns. I plan to state all of that openly: return `io.reactivex.Observable`, use the named operators, and do the conversion with `RxJavaInterop.toV2Observable` from the akarnokd interop library. I prefer that to keeping or renaming the local wrapper, because the interop call is a known, documented bridge. I should still confirm the interop dependency is declared in the build and that the wrapper behaves the same, with no extra scheduling or error mapping.

Operator order has to stay as it is. In `saveProfession`, `startWith` comes before `onErrorReturn`, so the enabled flag is emitted first and a failure in `updateUser` then becomes `toErrorState`, a second item rather than a terminal error. `analytics.selectedProfession` runs before subscription, so it still fires even if the update fails. `toProfessionResult` and `toSavedResult` declare `throws Exception`, which RxJava 2's `Function` allows. One thing to check is that RxJava 2 rejects null emissions, so none of the mappers or error handlers may return null. I also need to keep the null-user short-circuits as single `just` emissions.

The `AuthPresenter` interface has to change to return `Observable<Action>`, and its callers need a look to make sure they subscribe with RxJava 2 types. `SignInPresenter`, `ExpensesPresenter` and `ProfilePresenter` use the same cryptic types and get the same conversion. The `take(1)` in `ExpensesPresenter` and the map type in `ProfilePresenter` come along with them, so the shared contracts stay consistent.

Tests should pin down several things. `loadSettings` with no user emits exactly one error state and completes. `searchProfession` emits one result. `loadProfessions` maps a failure through `toErrorResult` rather than erroring. `saveProfession` emits the enabled `SetFlag` first and then the saved result, calls `trackProfessionChange` with the updated user, and on an update failure emits the flag followed by the error state.